The Room database code behind chat history is hard to work with. Its generated database class uses unclear short member names, and the message entity sits in an odd package. Callers such as ChatActivity reach the message DAO through those names. The database layer should use Room's standard, readable API names so that chat loading and deletion stay correct and are easier to maintain.

Right now ChatActivity reaches messages through DatabaseHolder.getInstance().db.messageDao() in three places. The first deletes the selected message in the delete-popup handler, before the list entry is removed at selectedIndex. The second loads history with queryBySession(historySession.id) when isHistory is set. The third clears every message in a loop when not sending. The database implementation is moving to Room's real names, such as createInvalidationTracker, createOpenHelper and createAllTables with execSQL. MessageTable moves to the entity package. As part of the same cleanup, the holder field is probably renamed to database and the DAO accessor to getMessageDao, so these call sites have to follow.

This is a mechanical rename at each site. The delete order stays as it is: the row goes before the list entry, while selectedIndex is still valid. I still need to check the rest of the project for other uses of db or messageDao(), and for imports of db.MessageTable. A test should open a history session, delete one message and clear the rest, then confirm that queryBySession returns what is left.